The sparkline widget scrolls by a fixed horizontal step, but that step does not follow the series. When a new series with a different number of points arrives, the line still scrolls by the old spacing and the dot's corner rounding uses it too. The dot then drifts off the line and the scroll lands in the wrong place. The step should always equal the content width divided by the gaps between points, and the line should be laid out again when it changes. The widget should also use standard library and theme helpers instead of its own one-off utilities.

The problem is in `applyValues`. It clears `values`, copies in the new list, takes the first element as `baseValue` (0 for an empty list), and computes the target range from `computeBounds`. It never touches `xStep`. Yet `xStep` drives a lot. The frame callback translates `lineView` by `-xStep * animationProgress`. `updateDotPosition` uses `xStep / 2` to decide when the dot holds its start height and to cap the corner radius. When a series with more or fewer points comes in, the old spacing stays. The scroll then moves by the wrong distance, and the dot's segment maths stops matching the path it sits on.

The fix is to recompute the step in `applyValues` itself, right after the new values are in place and before the bounds are taken. The step is `contentWidth / (size - 1)`. I only use it when there are at least two values and `contentWidth` is positive. Otherwise it is 0, which covers an empty list, a single point, and a call that comes before the view has been measured. Because the line view's size probably depends on the step, I call `requestLayout()` when the value actually changes.

I want the call guarded by `newStep != xStep` rather than made every time. The geometry path already feeds `new ArrayList(values)` back through `applyValues` so that positions and the scroll restart. Requesting layout on every call could bounce between layout and re-apply without end. Exact float comparison is fine here: the same width and the same count always give the same quotient, so a repeat call sees no change. The cost is one extra layout pass when a size change arrives, which is acceptable.

While I am in this file I am also removing the small helper types it leans on, since each duplicates something the project already pulls in. `ColorAlpha.withAlpha` becomes `ColorUtils.setAlphaComponent`. `CollectionUtils.firstOrNull`, `RangeUtils.until` and `RangeUtils.coerceIn` become their Kotlin stdlib counterparts, and the iterator cast becomes `IntIterator`. `MinMaxPair` becomes `kotlin.Pair`, so `computeBounds` returns a `Pair` and callers read `getFirst` and `getSecond`. The styleable array comes from `R.styleable.SparklineView`, and the theme lookup moves to the context helper's `themeColor`. `DashboardScrollView` and `PopupMenuListSelector` are going through the same cleanup alongside this.

Three things still need a look. First, the attribute reads use indices 0 and 1 for line colour and stroke width. I need to check that the declared styleable really puts those attributes in that order. Second, the alpha values 51, 76 and 89 should keep the same meaning under `setAlphaComponent`, which replaces the alpha byte; I should confirm the old helper did the same. Third, every other caller of `computeBounds` has to be updated for the new return type.

A test should apply series of two, three and five points to a laid-out view and assert that `xStep` equals `contentWidth / (n - 1)` each time. It should check that empty and single-point series give 0, and that applying before layout also gives 0. It should confirm that re-applying a series of the same length does not request layout. A scroll run through the frame callback after a size change should end with the line translated by exactly the new step.